The sketching screen no longer builds against the current drawing view. The view's host interface and its public methods now use different names. Examples are the tool, colour and size getters, the markup type, the stamp text, the plan image path and bitmap, the signature size, a touch-start callback, a text-colour setter, and the render and undo calls. The fragment still implements and calls the old names. It needs to work with the view as it is now, with no change in behaviour. Drawing, undo, export, colour selection and plan loading should work exactly as before.

The fragment acts as the host for `sketchView`. It overrides a set of callbacks the view asks for: `getTool`, `setColour`, `getColour`, `getLineWidth`, `getDisplaySize`, `getMode`, `isLinkedToChecklist`, `getSketchTitle`, `getOutputPath`, `getFloorplanImagePath`, `loadPlanBitmap`, `selectColour` and `notifyListener`. It also calls `getSketchBitmap` and `undo` on the view. The view's contract has been renamed, so none of these `@Override` methods match any more, and the two direct calls point at methods that are gone. It is a pure naming mismatch. The values the fragment supplies do not need to change.

For callbacks that only exist to serve the view, I rename in place. `getTool` becomes `getToolMode`, `setColour` becomes `setDrawColour`, `getColour` becomes `getColourOption`, and `getLineWidth` becomes `getSizeOption`. `getMode` becomes `getMarkupType`, `getSketchTitle` becomes `getMarkupStampText`, and `isLinkedToChecklist` becomes `isReadOnly`. `isReadOnly` keeps returning `isChecklistLinked` unchanged. The bodies stay as they are.

Some methods have meaningful names of their own and are probably called from elsewhere in the fragment or by other classes: `notifyListener`, `getDisplaySize`, `getOutputPath`, `getFloorplanImagePath`, `loadPlanBitmap` and `selectColour`. Renaming those would force edits at every call site and make the code read worse. Instead I keep them as plain public methods without `@Override` and add thin overrides that delegate to them. Those overrides are `beginTouch`, `getSignatureSize`, `getImagePath`, `getPlanFullPath`, `getPlanSectionBitmap` and `setTextColour`. That way the fragment's own vocabulary survives and the adapter layer stays obvious. One subtlety is `loadPlanBitmap`'s caching. Its comment says repeated calls return the same bitmap until the image is reloaded. Delegating preserves that, so the view still gets the cached crop. `setTextColour` routing through `selectColour` keeps the button-state updates it already performs. Separately, `exportBitmap` now calls `renderBitmap` and the undo button calls `undoLast`.

Before building I still need to check a few things. Any other class implementing the same host interface needs the same renames. Anything else calling the old view method names needs updating too. The compiler will flag missed overrides once the annotations are in place. A test should pin down behaviour that must stay the same. The tool, colour and size options round-trip through the new getters. The stamp text and output path match what the old methods produced. `getPlanSectionBitmap` returns the same instance on repeated calls. A touch start reaches the listener. Undo and export still act on the view.